When a film, series ("dizi") or program result is opened from the search list, the program page is stacked on top of the search page, and the search page stays alive underneath it. The program page should take the search page's place instead. Pressing back should still return the user to the search page. This avoids two full pages sharing the main container at once.

In the click handler of SearchListAdapter, each of the three result types ("film", "dizi", "program") builds a ProgramFragment. It sets the fragment's type, id and fromPage "SearchFragment", then calls fragmentTransaction.add on R.id.main_fragment with a random back-stack name. Because it uses add, the search fragment remains attached and visible in the container underneath the program page. That is the source of overlap and of views or lifecycle still running behind the new page. Switching to replace detaches the search fragment's view. Keeping addToBackStack means popping the transaction restores the search page, so back navigation stays the same. I change all three branches the same way so the types behave consistently. The comment in the film branch also changes to describe replace semantics.

Replace destroys the search fragment's view and recreates it on back. The search fragment probably needs a look to make sure its query and results survive view recreation rather than coming back empty. The fromPage "SearchFragment" flag is still set, so any back handling in ProgramFragment keyed on it probably still works. Elsewhere, ResideMenuAdapter now explicitly sets fromPage to null for menu-launched program pages, so that value doesn't carry a search origin. A test should open each result type, check that only the program fragment is in R.id.main_fragment, then press back and check that the search page returns with its results.